ShopDetailActivity no longer matches the base activity class it extends. BaseMVPNormalActivity now expects the presenter as the first type argument and the binding as the second, and its presenter hook has a new name, so this screen does not compile. Bring the shop detail screen back into line with that contract so the build succeeds again.

ShopDetailActivity extends BaseMVPNormalActivity with the binding type first and MarketDetailPresenter second. It overrides createPresenter, which lazily builds a MarketDetailPresenter from bindToLifecycle(). The base activity's generic order and hook name have changed. Other activities such as MyAuthActivity and ApproveLevelActivity now declare the presenter type first and the binding second, and they override getPresenter and getBinding with concrete return types. So the current declaration probably swaps the type parameters against their bounds, and the override no longer matches any method in the base class.

I will swap the type arguments to MarketDetailPresenter, ShopDetailBinding and rename the override to getPresenter. I keep its lazy null check so repeated calls return the same instance. The binding override in this class probably needs to match getBinding with a ShopDetailBinding return type, so that still needs a look. A successful compile plus opening the screen covers it, confirming the presenter is created once and the view loads.